A tenant migration run in non-draft mode has several problems. Assets are generated before the copied data is committed. A stopped (terminated) migration can get its status overwritten at the end. Records are looked up by a key built before their lifecycle is switched to the target, so re-runs can insert duplicates instead of updating. Failure messages run words together, for example "failed to be insertedinto". The migration should update or insert cleanly, keep a stop as a stop, and report readable failures.

In the finishing block, after RefIntegrityClean, non-draft runs call generateAssets(this.toCtx) straight away. The copied records may still be uncommitted on the target context at that point, so asset generation probably sees incomplete data. I'll commit toCtx first and then generate assets. After that, determineInternalMigrationStatus() runs unconditionally, which can replace a TERMINATED status set when the user stopped the job. I'll guard it so it only runs when migrationStatus is not TERMINATED. In copySingleRecord the query comes from object.buildQuery(objectDoc) before objectDoc gets the target lifecycle via "Lifecycle". For lifecycle-bearing objects the lookup then targets the source lifecycle, so a matching target record is missed and a second run inserts again. Building the query after the patch keeps the update-or-insert keyed on the target identity. I'm not changing how buildQuery works; only the order of the two steps changes.

Both failure messages concatenate the record key directly before "failed", and one also has "insertedinto". I'll add the leading space and fix the typo in both places. Tests should cover several things. Draft mode leaves the target unchanged. Two consecutive non-draft runs produce the same nwIds with no duplicates and a success status. A stopped migration still ends as terminated.